Fragments import the same lifecycle state type, app.util.DialogState, under different aliases: PageState, PageEvent and FragmentState. MineFragment even imports it twice under two names. This makes readers think these are different types and makes the lifecycle checks harder to search and compare. Every file should refer to the type by its real name.

Right now FriendsFragment imports app.util.DialogState as PageState and checks lifecycleEvents.value == PageState.RESUME before reacting to reselectTab. The other fragments alias the same type differently: LifeCircleHotFragment and WorkerFragment use PageState, the short-plays, group-list and follow-video fragments use FragmentState. MineFragment imports it as both PageEvent and PageState and mixes the two names across onTabChanged, onPageEvent, the Compose avatar-tip condition and the RESUME observer. Nothing is broken at runtime, because every alias resolves to the same enum. The cost is readability: a search for DialogState misses these uses, and a reader can't tell at a glance that the checks compare the same values.

I'll drop each alias and use the plain DialogState import, so every comparison reads DialogState.RESUME or DialogState.PAUSE. I'm not adding a new typealias with a page-oriented name. That would just swap one indirection for another, and the type is already called DialogState everywhere else.

The edge cases are mostly mechanical:
- In MineFragment I have to remove both alias imports and also retype the onPageEvent parameter.
- In FollowVideoFragment I have to change the Observer generic argument.
- I should check that no file already has a different symbol called DialogState, which would clash with the import.

Behaviour stays identical. The only thing to pin down is that the code compiles and the RESUME/PAUSE-gated refreshes still fire under the same conditions.